The contact category screen has no test of where its entries lead. Someone who signs in and opens the category list should be able to tap the first entry to reach their friends list, and tap the second entry to browse an organisational unit's contacts, with the breadcrumb starting at "总部". Without coverage, a change to the list order or to the navigation could silently send users to the wrong screen. A screen test should pin this behaviour down.

ContactScreensTest already drives contact screens through signOn, open, next and await, and it has a path helper that reads a breadcrumb LinearLayout. ContactCategoryActivity fills lvContactGroupList asynchronously, so the test must wait for the adapter before clicking. For user "zhang" I expect three entries, where position 0 is friends and position 1 is an organisation unit. I am inferring that from the fixture data, and I still need to confirm it when I run the test. The only new import is ContactFriendActivity, which I need for next().

I click with performItemClick instead of finding child views, because the list's children may not be laid out under Robolectric. After the first click I just assert that ContactFriendActivity is started. Then I reopen the category screen for the second click rather than going back, because that is simpler than managing the back stack. ContactActivity reuses the id lvContactGroupList, and its adapter may be null at first, so the wait checks for null before checking the count. I use startsWith("总部") on llContactUGPath so the test tolerates deeper crumbs while still confirming the root unit. No production code changes.